The model property `__typename` on OnPageProfile, and on the other fragment wrapper types, has a double-underscore name that is awkward to use from Kotlin. It should be renamed to `typename` everywhere it is read or written. The JSON key `"__typename"` in responses must stay the same.

TypedNodeAdapter's read pulls the type name out of the `__typename` loop, rewinds with `reader.m()`, and lets PhotoAdapter8 read the fragment. If no type name was found, it raises the missing-field error through `n4.f_2.a(reader, "__typename")`. It then builds OnPageProfile with the named argument `__typename`. The write sends the key `"__typename"` and then `value.__typename`. Once OnPageProfile's property becomes `typename`, both the named argument and `value.__typename` stop compiling. They have to switch to `typename`.

Only the Kotlin identifier changes. The wire key passed to `writer.p0` and the field name in the missing-field error must stay `"__typename"`, or the JSON would stop round-tripping. For consistency I'll also reword the comments about the type-name loop. Other adapters use the same property, so they need the same rename, and the OnPageProfile class itself probably needs a look too. A test should read an object, write it back, and check that the `"__typename"` key and the photo fragment's fields end up in the same object.